The view binding classes in the gold delivery feature look up their child views through `d_2.m(id, view)`, a helper imported from `com.google.common.reflect`. Its name says nothing, it takes its arguments in an unusual order, and it ties generated-style UI code to a reflection package that has nothing to do with views. The bindings, starting with CardProductBinding, should find their children through the standard view binding lookup that the rest of the Android toolchain uses. Lookup results and the existing null checks, which make bind fail on a missing view, should stay exactly as they are.

Today `CardProductBinding.bind` walks a chain of nested null checks. For each id (alertStrip, ivImage, likeIV, outOfStockBanner, outOfStockGroup, outOfStockTv, the product label views, tvName, tvPrice, tvPriceDiscount, tvWeights) it sets `id`, calls `d_2.m(id, view)`, casts the result, and descends only if the result is non-null. The comments show the intent: views such as outOfStockTv must be present for bind to succeed, and the constructor argument order has to match exactly. The lookup itself is delegated to `d_2.m`, which lives in `com.google.common.reflect`. What that method does beyond returning a child view or null is unclear from its name.

What I actually need is the contract that view binding already defines: find a descendant by id, or return null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is exactly that, and `androidx.viewbinding.ViewBinding` is already imported, so the dependency is in place. Switching to it makes the code readable and drops an unexplained dependency on a reflection package for UI wiring.

I could wrap `d_2.m` in a local helper with a better name, but that keeps the odd dependency and still hides the real semantics. I could also rewrite bind to call `view.findViewById` directly. That is close, but `findChildViewById` is the documented view binding behavior, and it skips non-ViewGroup roots cleanly. I am keeping the structure of the method: the nested ifs, the `id` variable that is reassigned before each lookup (probably so the failure path can report which id was missing), the casts and the constructor call. Only the call and the import change. The new method takes `(view, id)`, the reverse of `d_2.m(id, view)`, so every call site needs its arguments swapped. Getting that wrong would not compile, because `int` and `View` do not convert into each other.

Edge cases come down to whether `d_2.m` matched `findChildViewById` for every input: a root that is not a ViewGroup, or an id that appears more than once. I still need to check `d_2.m` to confirm it was a plain descendant search with null on a miss. If it threw or searched differently, the failure path of bind would behave differently. The casts stay unchecked as before, so a wrong view type still raises ClassCastException.

The same pattern appears in StoreItemDetailBinding, CartItemBinding and GoldDeliveryCartBinding. StoreItemDetailBinding and GoldDeliveryCartBinding use a labeled `missingId` block instead of nesting, while CartItemBinding nests like CardProductBinding, but all three make the same call, and they need the same import swap and argument reorder. Other bindings likely exist as well, so I will search for every use of `d_2` and its import. Once nothing references it, `d_2` can probably be deleted, but only after that search comes back clean.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the expected types. A second test should remove or rename one required view, for example outOfStockTv, and assert that bind still fails, so the required-view behavior is pinned down. A simple check that tvPrice and tvPriceDiscount map to distinct views would also catch any mix-up in constructor argument order.